In the channel list, a failed page request leaves the refresh spinner running and stops further pages from loading. An answer with no body crashes the screen. Either way the list gets stuck. A failure should end the spinner and let paging retry, and a missing body should not crash.

Right now `onFailure` in `ChannelFragment` is empty. `isRefreshing` stays true and `allowLoadMore` stays false. `page` is probably already advanced for the request that failed, so scrolling can never ask again. In `onResponse`, a null body leaves `dataListChannel` null, and `dataListChannel?.size!!` then throws. I would rather stop early than treat a missing list as empty.

On failure I need to turn the spinner off, step `page` back (but not below 1) and set `allowLoadMore` to true, so the same page is retried. The view can be gone when the call was cancelled on the way out, probably from `onPause`. So I reach `refreshLayout` through `view?` instead of a synthetic reference. For a missing body, the spinner is already off by that point, so I just return and leave paging stopped until a refresh. A test should cover pull-to-refresh going back to the first page, with a row tapped before and after the refresh still playing.